In the small groups screen, joining a group that sits on a page of available groups not loaded yet goes wrong. The join succeeds on the server, but the app never reaches a success state, and the new membership does not show in the approved or pending list. The join should finish as a success in every case and the membership should appear where it belongs. Paging the approved, available and pending lists should also use the screen's configured page size.

Today applyMembershipToGroup looks up the joined group with first over uiState.value.availableGroups. If the group was never loaded into that list, for example because it is on the second page, first throws. That happens inside collect, downstream of catch, so it never becomes an Error state. The membership is not added to approved or pending, and the associate state stays as it was instead of turning to Success. The test I am adding joins group 12, which sits on an unloaded page. It asserts that associateState.value is ChangeEmailState.Success and that approvedGroups plus pendingGroups hold a membership whose smallGroup.id is 12.

I considered two fixes. One is to move the collect body upstream of catch, but that only turns a successful join into an error. The other is to preload every page, which is wasteful. Instead, when firstOrNull finds nothing, I fall back to membership.smallGroup. removeGroupFromAvailable then has nothing to remove, and the approved-or-pending branch runs as usual. I still need to check that removeGroupFromAvailable removes by id or equality without failing when the group is absent.

The load-more paths for approved, available and pending currently pass only the load state and the offset, which is the size of each local list. I am also passing uiState.value.pageLimit so each page request uses the state's limit. That means loadApprovedGroups, loadAvailableGroups and loadPendingGroups have to accept the extra parameter, and their other callers need a look.